The screen tests for the today's-win, ranking, welfare and menu screens each reach a logged-in home screen and open a channel through their own shared base. They should instead share one common test base and one consistent way of doing this, so every screen test reads the same and there is a single place to maintain.

Right now ToadyWinTest extends SocialTest and gets a logged-in HomeActivity from loggedIn(). It then opens channel3 with open(..., R.id.channel3, ToadyWinActivity.class). MenuTest, RankTest and WalfareTest follow the same pattern. I want these tests on AppTest. There, home(true) presumably gives the logged-in home screen, and menu(activity, channelId, class) opens a screen from that activity's navigation menu. That makes the SocialTest layer unnecessary for these tests. I am moving the whole group together rather than leaving a mix of open() and menu() callers.

In this file only the superclass and the line that opens the win screen change. The waits, the list lookup and the panel assertions stay as they are. Since the base now provides more helpers, I'll check that none of them clash with the test's private methods. RankTest already needs its rows() helper renamed to shownRows(), probably for that reason. The test still has to show the first panel ("限额投注", "幸运咖啡馆", "20/20") after opening from the menu.